The doAction override in GetCompConfigInfo names its JSON argument paramObj, while other actions probably use a different name for the same parameter. The names should match across actions so readers and tools see one signature everywhere. Behaviour must not change.

GetCompConfigInfo overrides doAction and takes the incoming JSON as paramObj. It forwards that value to super.doAction and then reads "sdkConfig" from the config service through ServiceRegistry. The parameter itself is used only in the call to super. The work is a rename to args, which is probably the name the base class and the other actions use. That makes the override read the same as its siblings and avoids confusion when comparing signatures. Other actions with the old name probably need the same rename, and I still need to check them.

A rename has no runtime effect. Java overriding depends on parameter types, not names, so the order and types stay HybridContainer, JSONObject, AsyncCallback, Component, String. The only place to update is the argument passed to super.doAction. Changing the method body or the sdkConfig lookup is out of scope. Existing tests should pass unchanged; a test only needs to confirm that the action still calls super and still returns the sdkConfig data.